The "you are not on Wi-Fi, uploading will use a lot of data, continue?" prompt works backwards in some places. The check that asks whether the phone is on mobile data actually looks at Wi-Fi. So a user on mobile data can start an upload from a single row without being asked, and a user on Wi-Fi gets warned. Uploads on mobile data should always ask first, wherever they are started, and uploads on Wi-Fi should never ask.

`HaboUtils.isMobileNetworkConnected` fetches `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and returns true when that is connected, so it reports "mobile" exactly when Wi-Fi is up. The fix is to query `TYPE_MOBILE`. I also add a null check, because a device or test with no mobile entry returns null and the current code would throw. The main upload button still raises the prompt on mobile data, so it probably decides through another path, such as the active network. The per-row action button is probably where this helper matters.

The tests hide the bug because each one fakes the network differently. UploadTest sets the active network and the Wi-Fi entry but never registers a mobile entry. SettingsUpdateTest touches only the Wi-Fi entry. Neither gives a consistent picture, and with the corrected check UploadTest would see null for mobile. Rather than patch both, I'm moving one helper into the shared `Host`. It sets the active network plus both the Wi-Fi and mobile entries, with exactly one connected, and both test classes call `Host.setWifi`. SettingsUpdateTest's update flow now sees mobile as connected when Wi-Fi is off, which it never did before. I need to check that the download-confirmation expectations there still hold. The upload test should assert that the helper returns false on Wi-Fi and true after switching to mobile. It should then dismiss the first dialog, tap a row's action button, and check that the same warning appears while the row's status stays at 104.